Picking a large photo for identity verification misbehaves. When a picture cannot get under the size limit, the compression step keeps lowering quality until it fails. When compression does succeed, the saved file is re-encoded at full quality, so the upload is still large. Every picked image, including very large or noisy photos, should be saved and sent in its compressed form without crashing.

The compressor currently starts at quality 100. It lowers the quality by 10 while the size in whole kilobytes is above 100. Only the size check stops that loop. For an image that stays large even at low quality, such as a big noise-like photo, i keeps falling: after 0 the next call passes -10, and Bitmap.compress rejects a negative quality. I will add `i > 0` to the loop condition. Quality 0 then becomes the last attempt, and the loop ends there even if the result is still over the limit. A smaller step size or a downscale pass could also help, but the only need here is to stop the crash, so I keep the simple bound.

The second problem is the write. The method decodes baos back into a bitmap and compresses that bitmap again at quality 100 into the file. All the work done by the loop is lost, and the file is much larger than the size the loop measured. I will write the bytes already in baos straight to the file with `baos.writeTo(bos)`. I will also open the stream in a try-with-resources, so it closes even when the write fails. The decode of `bitmap` stays in place. Callers of this method probably still need a look to confirm they depend only on the file. A test should pick noise photos of 500 and 3000 pixels per side for the auth ID card pictures, then check that confirming does not throw and that the pictures are sent in compressed form.